The meter reading screen's state (the loading, error and loaded-meter cases) is being regrouped under one shared marker family. EnergyMeterReadingViewModel still builds its loading and error states from the old types, so it no longer fits the state the screen expects. It should emit the new family's loading and error states, with unchanged behaviour.

Today uiState combines its inputs and builds EnergyStateData when everything is loaded. In any other case it falls back to the EnergyStateLoading singleton, which is also the stateIn initial value. When a refresh fails, toErrorState wraps the failure reason in an EnergyStateError. The screen state is now EnergyState, an alias for EnergyLoadingMarker, and EnergyStateData implements that marker. So the loading and error values must come from the same family. Loading is probably now a class with a static INSTANCE rather than a Kotlin object, so I reference EnergyStateLoading.INSTANCE in both places. The error becomes ErrorOnlyState(reason), and toErrorState's return type changes to match.

The reason selection stays as it is. The meter reading's RefreshErrorState is preferred, then the static config's, and the UnspecifiedError fallback is only there for the unreachable case. I still need to check that the screen's rendering and any other users of EnergyStateError move over too. A test should check three things: the initial value is the loading instance, anything not fully loaded yields that same instance, and when both refreshes fail the error carries the meter reading's reason.